The notification mappers no longer line up with the shared notification contract and utilities. They take payload maps with nullable values, fill notification details through old field names, and call date and currency formatting in the old style. They should match the current contract so they build and behave consistently, including card renewal.

Today CardRenewalMapper takes a Map<String, String?> and reads CARD_PRODUCT_NAME and the expiry key from it. It turns the raw expiry into display text with the formatDateForDisplay extension, returns null if either value is missing, and builds NotificationDetails with the description argument. Some handlers, such as CryptoTransferReceivedHandler, already take Map<String, String>, so the contract has probably moved on and the older mappers have fallen behind. I am moving every mapper to the non-null map type and to the renamed NotificationDetails parameters: text, plus title in the ATM mapper. Date formatting becomes a call on the date utility object, and currency formatting becomes a plain function call.

Narrowing the value type does not change the null handling. A map lookup still returns String?, so the elvis returns still drop the notification when a key is missing. The date formatter still has to accept a nullable input, and it needs a check. Some comments now mention null values, which can no longer occur. Tests should pin down three things: null when the product name is absent, null when the expiry is absent or cannot be formatted, and the formatted text reaching the notification's text field.